The menu selection screen does not build. It creates a bind task and a bind callback under names containing a dollar sign, DiaMenuSelectActivity$BindMenuAsynTask and DiaMenuSelectActivity$onBindCallback. Those names do not resolve to any type, and the grid view refers to the callback the same way. Confirming a menu should send the bind request with a wait dialog showing. On success the screen should broadcast "com.jpt.bindmenuskip" and close. On failure, including a network failure, it should show the "bind failed" toast and keep the user on the menu. The dialog must close in both cases.

Today the confirm button's click handler closes the question dialog and then constructs DiaMenuSelectActivity$BindMenuAsynTask with the activity and the menu ID before calling execute. The grid is built with an anonymous DiaMenuSelectActivity$onBindCallback. MenuGridSelectView declares its field and constructor parameter with that same dollar-sign name. Where these names came from is unclear. No type by either name is defined, so none of these references compile, and the bind flow cannot run.

I'll define both types inside the activity. onBindCallback becomes a public nested interface with onBind(menuID, menuCaption), because the grid view has to name it from outside. BindMenuAsynTask becomes a private non-static inner class extending the project's AsyncTask in the chat video util package. The existing call passes the activity explicitly, which suggests a standalone class that takes it as a parameter. An inner class already holds that reference, and it reaches menuBindSelectEngine, sendBroadcast and finish directly. Nothing else uses the task, so private is the right scope. The call sites then shrink to new BindMenuAsynTask(menuId) and new onBindCallback(). In MenuGridSelectView the type becomes DiaMenuSelectActivity.onBindCallback.

The task splits the work by thread. onPreExecute shows the wait dialog through DlgUtils.showWritDlg. doInBackground stores the raw response from bindUserMenu. That value is probably null on a network failure. onPostExecute hands the response to handlerBindMenu on the UI thread. A true result sends the broadcast and finishes the activity. A false result shows ToastUtils with R.string.bind_filed. DlgUtils.disMissDlg runs after either branch. I still need to check that handlerBindMenu treats null as a failure rather than throwing, or the dialog would never close.

The task assumes loadServices has already created the engine. That holds because the confirm dialog is only reachable from the grid, which is built after loading. I'll note it in the class comment. The callback is invoked with the ID and caption of the picked grid item, so it only needs those two strings. The new imports are AsyncTask, DlgUtils and ToastUtils. I'll also check that no other file in the module still uses the dollar-sign names.

A test should cover three paths. When the engine reports success, the broadcast is sent, the activity finishes and the dialog is dismissed. When it reports failure, the toast appears, the activity stays open and the dialog is still dismissed. A null response from the network layer should take the failure path. A compile check of MenuGridSelectView against the nested interface also confirms the callback wiring.